The watch brand picker loads and reads the wrong data from SelectWatchViewModel. When bound it asks for brands and reads the brand state, but the list it should show and the selection lookup are meant to come from the view model's watch data (loadWatches / watchState). The picker should load, collect and look up entries from that single source, so the list and the selected entry agree.

Today `bind` stores the callback and starts a coroutine with `launchWhenCreated` using `WatchBrandSelectView$bind$1`. If a view model resolves, it then calls `loadBrands()`. The getter further down reads `viewModel.brandState`, takes its `Result2` value and pulls a `Pair` out through `JsonUtils.extractData`. Both the load trigger and the state read point at the brand pipeline. The picker needs the watch pipeline, so loading has to switch to `loadWatches()` and the read has to switch to `watchState`. Both must move together. If only one moves, the getter reads a flow that was never populated and returns null, or returns data that does not match the list. I'm changing only this view, so the view model probably already exposes `loadWatches` and `watchState`, but that is worth confirming.

For collection, I'll keep `launchWhenCreated` but replace the anonymous continuation class with a lambda. The lambda hands off to a small top-level helper that collects with repeat-on-lifecycle semantics for this owner and view. That helper still needs to collect the same state the getter reads. The null paths stay as they are: with no view model nothing loads and the list stays empty, and a null view model, flow or value makes the getter return null. A test should pin down three things. After `bind`, `loadWatches` is called once. The getter reflects `watchState`. And a missing view model gives an empty, null-returning picker without crashing.